The mapper that turns a file argument into its loaded details, and loaded details into a like count, has no direct test, so its edge cases are unprotected. Two are worth pinning. A file that lacks the ids needed for a lookup should load nothing. A details result that failed and carries no data should still yield a usable, empty like count, not a crash or a missing value. The mapper is moving to the file-details package and to the shared resource type, so it needs coverage that matches its new home.

The view model test currently builds `FileDetailsViewModel` inline from a repository, a likeable-item repository, an analytics tracker, a feature manager and a social reactions repository, all wired to the network fixture. A second test needs the same view model, and copying that five-argument construction again invites drift. I pull it into a private `viewModel()` helper and have the existing liked-file test use it, so both tests build the object the same way.

The new test drives `FileDetailsLikeCountMapper` directly rather than through LiveData transformations. In the mode with index 0, given `File("f1", null, null, null)`, I expect it to return null. The file has an id but no second id, and without both there is nothing to fetch. In the mode with index 1, I hand it `Resource(Resource.Status.ERROR, null)`, a failed load with no details. I expect a `LiveData` whose value already equals `LikeCountResponse()`, meaning an empty count and not null. That is why I read `.value` straight away instead of observing. The instant task executor rule keeps this synchronous. This relies on the empty-count path setting a value eagerly. If the mapper instead returned a flow-backed LiveData, the value would stay null until observed, so I should confirm how that branch builds its result. The equality also relies on `LikeCountResponse` comparing by value.

The mapper's import moves from `ig.Resource` to `data.Resource`. The test uses `Resource` without a new import, which presumably resolves to the same type; I need to check that. The repository is gaining `loadFileDetails` and `getLikeCountResponse`, which fall back to `LikeCountResponse.EMPTY` on failure. The mapper probably reaches them through the view model, but the two cases I test deliberately avoid the network.